The list fragment's paging misbehaves in three ways. In a staggered grid, scrolling to the bottom never records the last visible item, so more pages probably never load. When a page request fails, the page counter has already moved on, so the next attempt skips that page. And replacing the list through `setItemDatas` or `updateData` changes only the fragment's copy, so the adapter keeps showing the old items. Paging should work for every layout, retry the same page after a failure, and always display the data it was given.

In `onScrolled` I only read the last visible position when the layout manager is not a `StaggeredGridLayoutManager`. Staggered grids skip the cast entirely, so `lastVisibleItemPos[0]` stays at its start value of 0 and the load-more check never sees the end. I'll add a branch that calls `findLastVisibleItemPositions(null)`, which returns one position per span, and keep the greatest. Starting the maximum at 0 keeps a span with no position, probably reported as a negative value, from dragging the result down.

`loadMore` increments `page` before it sends the request, but `handleFailure` only calls its super, stops refreshing and shows the no-data view. A failed page is therefore lost. I'll decrement `page` in `handleFailure` so the counter matches what was actually loaded. After a reset to 0, a failed first page then returns the counter to 0, and the next try still asks for page 1. This is only reliable if every failure reaches the callback. HTTPLoader's `onError` is changing alongside this so that a `SimpleHandle` also gets `handleFailure` for timeouts, error statuses and answers that fail in onSuccess. A test should pin down that an error status arrives as a failure with no result.

`setItemDatas` and `updateData` assign `itemDatas` but leave the adapter holding the previous list reference. The adapter is gaining a `setItemDatas` that swaps its list and leaves notifying to the caller, so I'll hand it the new list in both places. `setItemDatas` may run before the adapter exists, so it needs a null check. `updateData` already calls `notifyDataSetChanged` on the adapter, so there I can pass the list directly.